The BP activity and the result screen are full of redundant casts: every findViewById lookup is cast explicitly to AdView, ImageView, TextView or Button, and getPackageName() has .toString() tacked on. Lint and the IDE flag all of these as redundant, so the warnings list is noisy. Real problems get lost among them, and the code is harder to read. The screens should behave exactly as they do now, with the redundant noise gone.

In BpActivity's setup, adView, ScanPad, up_down_line, thumbPic and textView are each assigned from findViewById with an explicit cast. In the share/rate menu handler, appPackageName is built as getPackageName().toString(). getPackageName already returns a String, so that toString call does nothing. The casts are redundant too, probably because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compile SDK is at least 26 before dropping them, since older SDKs need the casts.

The clean fix is to drop the casts and the toString call and change nothing else. I could also tidy other things nearby, such as the odd capitalisation of ScanPad, the BackPressAdRequestt variable name, or collapsing getPackageName into a field. That would widen the change past what the warnings ask for and risk breaking other references, so I'll leave it alone. Type safety doesn't change: the inferred type still comes from the declared field types. A mismatched layout id would still fail as a ClassCastException at runtime, just as it does with the explicit cast.

The same casts appear in ResultActivity for adView, systolic_Result, diastolic_Result and btn_tryAgain, so I'll clean those up at the same time. Other activities probably still need a look for the same pattern. There's no behaviour to pin down beyond a successful build. A quick launch of both screens, checking the views bind and the ad loads, covers it.